When audio chapters are being downloaded and one or more fail, for example because the network drops, the progress dialog just closes as if everything worked. The user sees no sign that anything is missing and has no reason to retry. A failed install should tell the user that some chapters could not be installed and that they should try again. Streams left open after an error should also not leak.

The download task in AudioInstaller3 loops over chapters and calls download(url, file) for each one. Inside, it opens an InputStream from the URL and a FileOutputStream on a ".part" file. On any exception it deletes the part file and prints the stack trace. Nothing else happens: doInBackground always returns null, and onPostExecute only dismisses progressDialog. So failures are swallowed. There is a second problem too. The streams are opened in plain local variables, so when read or write throws, neither is closed. Probably the close calls only run on the success path.

I'll keep a failed flag on the anonymous AsyncTask. The catch block sets it, and it is only read after the loop, on the same background thread. doInBackground then returns a message string instead of null. onPostExecute already receives that String result, so it can show a long Toast with the message when the result is non-null. That reuses the existing result type and needs no extra callback. I'll rewrite download to use try-with-resources so both streams close on error as well as on success. Any explicit close calls still inside the try then become redundant and need a look.

A test should check two things. One failing URL among several should lead to the toast, with the part file deleted. A run where every chapter succeeds should show no toast.